The loan details screen stops compiling after the loan details response model changes: the rate, starting value, next payment value, irregular capital and unpaid interest fields are no longer plain strings. The screen still has to show these values formatted as currency without a symbol, just as before. A value that is missing in the response should keep behaving as it does today, and should not turn into the literal text "null" or crash the screen.

In the loan branch of DetailsAdapterFragment, I read five values from responseLoanDetails and assign each one straight to a String local: getRate, getStartingValue, getNextPaymentValue, getIrregularCapital and getUnpaidInterest. Each local then goes to CurrencyUtils.formatCurrencyWithoutSymbol along with the currency. The getters probably return a non-String type now, likely a numeric wrapper, so those direct assignments no longer compile. I need to turn each value back into a String at the point where I read it. The rest of the formatting path, including the Interest rate, Borrowed amount and other detail items built from these locals, then stays as it is.

I could change formatCurrencyWithoutSymbol to accept the new type. But it is a shared utility that other callers probably pass strings to, and widening it here would spread the change. Calling String.valueOf on the getter is the obvious short form, but for a null reference it returns the text "null", which is then fed to the formatter. Calling toString() directly would throw on a missing value. Objects.toString(value, null) passes null through unchanged. The formatter therefore keeps seeing the same nulls it saw when the getters returned String, so its existing handling of absent values still applies. That needs java.util.Objects imported.

Other screens or mappers that call these getters probably need the same conversion, and I should check them. Before this change a String value reached the formatter exactly as the server sent it. Now it is the new type's toString output, which could differ, for example in decimal places or exponent notation for very small or large numbers. A test should feed a populated response and a response with these fields null. It should check that the formatted texts match the old output and that a null field never shows "null".